Using the admin "Creep In" link from the trip days screen opens the sign-in before the current user is fully signed out. Push registration and the stored session can still be live when the new login starts. Sign-in should open only once logout has finished.

In TripDaysActivity the "Creep In" positive button calls userService.logout() and then immediately starts LoginActivity with the creepLink extra and finishes. logout() is probably asynchronous. It returns something I can subscribe to, so the old session's push unregistration and session wipe can still be running while LoginActivity comes up. That can leave the old device registration in place or race with the new sign-in. The fix is to chain the navigation on logout's completion with subscribeOnMainThread(onCompleted = ...), so startActivity and finish run on the main thread only after logout is done. The input text is still read lazily, now at completion rather than at the click.

One edge case needs a look: if logout errors, onCompleted never fires and the user stays on the screen. I'd check what subscribeOnMainThread does with errors. A test should pick the admin drawer item and answer the dialog with a creep link. Once LoginActivity has started, it should assert that the device registration is gone and that userService.appStartupOnlyFindLoggedIn() returns null.